Several generated view-binding classes, including AppIconUnlockBinding, do not compile: their public View constructors map the layout's views and cast some of them before calling the superclass constructor, which Java does not allow. The bindings must build again, with the same views handed to the base class and the same tagging of the root.

Today the AppIconUnlockBinding(View) constructor calls t_2.g(root, 16, viewIdMap) into a local array, casts os[1] and os[2] purely as type checks, and only then calls super with fourteen slots in base-parameter order. An explicit super call has to be the first statement, so this is rejected. IconChangeBinding, ImagePreviewBinding and ThemeItemBinding have the same shape, and I will fix them the same way. I cannot just inline t_2.g into each super argument, because that would map the tree once per argument. A static helper cannot hand back separate super arguments either. So I keep the public constructor as a single this(root, t_2.g(...)) delegation to a private constructor that takes the mapped array. That way the mapping happens exactly once, and super can be the first statement there.

The two type-only casts move below super. They still check the view types, just a little later. Everything after them stays the same: this.root.setTag(null) still refers to os[0] as the root field, and root.setTag(R.id.dataBinding, this) is unchanged. A test should check that the bindings compile, that each field ends up holding the view from its mapped id, and that the root's dataBinding tag points at the binding.